The cloud scan screen misbehaves around its end. If I press Stop and leave the screen, the scan can keep running against a database and lists that have already been closed, and a completion result can still pop up afterwards. When the server fails the scan, the network error should be the only thing shown, with no clean-scan result appearing beside or after it. The cloud check and the dex upload also still go to the server over plain http. I want Stop to really end the scan along with the screen, failures reported once, and both uploads made over https.

Right now ActivityCloudScanDialog starts m_threadScan in onCreate, and the thread's CloudScan.run sets m_bScanRun to true itself before calling Scan. That is racy. If Stop clears the flag before the thread gets scheduled, run sets it back to true and the scan carries on. The flag is a plain boolean shared between the UI thread and the scan thread, so a write from one side may never be seen by the other. onDestroy closes m_dbHelper and clears m_listCloudScanData without stopping the thread or waiting for it. At the end of Scan, SCAN_END is sent whatever happened, so a scan that was stopped still posts its result.

My plan is to make m_bScanRun volatile and set it to true on the UI thread just before starting the thread, so a later Stop cannot be undone. In onDestroy I clear the flag and join the thread before closing the database and the lists, since it uses both. Scan then sends SCAN_END only if the flag is still set. I prefer this to interrupting the thread, because Scan already polls the flag in a loop with Thread.sleep(50) between checks. Joining blocks the main thread, but probably only until the next flag check or until an upload that is in flight returns. Both upload addresses in the class move to https.

The failed-upload case needs a look at how the network error path interacts with that final SCAN_END. The test wants the error dialog to stay the latest dialog even after things settle. If that path clears m_bScanRun, the new guard suppresses the clean result. If it doesn't, that path still needs to change.

For tests, I'll give StubServer a way to fail. Pointing StubServer.dataDir at an empty folder from a TemporaryFolder rule should make it refuse, and tearDown puts back the original value kept in a static. That test runs the scan from home(), expects the NETWORK_ERROR text, settles for 500 and asserts the same dialog is still the latest. A second test builds the activity, settles briefly, clicks btnStopScan, and destroys the screen. It then checks that no live thread's stack has a frame from ActivityCloudScanDialog or its inner classes, which is how I'll know the join actually waited. After settling, no new alert dialog should have appeared.

The existing kept-results test gets assertions that StubServer.plainPaths holds neither the vir_cloud.php nor the vir_dex.php path.